The SDK version checks in MyProgressFragment compare Build.VERSION.SDK_INT against bare numbers (33 and 29). Readers have to remember which Android release each number means. Express these checks in terms of the named Android versions so the intent is clear, and keep behaviour exactly as it is.

In onStart the fragment registers the download-complete receiver with Context.RECEIVER_EXPORTED when SDK_INT is at least 33, and with the plain overload otherwise. The download event handler treats SDK_INT of 29 and above as the path that needs no storage permission check. Both checks work, but the raw numbers hide which releases are meant. Build.VERSION_CODES.TIRAMISU is 33 and Build.VERSION_CODES.Q is 29, so swapping in those constants keeps the same >= comparisons and the same branches. It reads better than adding a comment beside each number, and it matches how the RECEIVER_EXPORTED API is documented.

AddChasCardActivity has the same literal 29 in onUploadPhoto, so I am changing it to Q at the same time for consistency. Other literal SDK checks in the project are probably worth a search. Nothing changes at runtime. Any test only needs to confirm the receiver still registers and downloads still start on both sides of each threshold.